The constructors of PlayerBarBinding use parameter names that have nothing to do with the fields they fill. For example, the LinearLayout root arrives as "enableAlarmsCheckBox", the seek bar as "snackbarMessageView", and a MaterialToolbar that becomes elapsedView is called "alarmPageCardViewContent". Anyone reading or calling these constructors is misled about which argument goes where. That makes mix-ups easy in a class with four overloaded, ten-argument constructors. The parameters should be named so that each one plainly matches the field it sets. Behaviour, argument order and types must stay exactly as they are.

PlayerBarBinding has four constructors, one per layoutKind (0 to 3). Each takes a root view plus nine more views or nested bindings and stores them in the same ten fields: root, image, playerControls, seekBar, elapsedView, totalView, titleView, artistView, albumView and container. The assignments are correct, but many parameter names point somewhere else entirely. Kind 2 takes "naBanner" for elapsedView and "viewNegative" for container. Kind 0 takes "sAddButton", "snooze" and "snackbarOpenAllActivitiesButton" for titleView, albumView and totalView. Kind 3 takes "activityAlarmContent" and "bannerMessage" for elapsedView and totalView. These names come from unrelated screens (alarms, snackbars, banners) and make the argument lists very hard to check.

The cause is only naming. No value lands in the wrong field, so this is a readability fix and not a behaviour fix. Still, the misleading names matter. With ten positional arguments and overloads that differ only in types, a caller or reviewer relies on parameter names to confirm the order. Today those names actively mislead.

I'll rename each misleading parameter to the name of the field it is assigned to, and use "this." on the left where the names now collide. That rule is easy to follow and easy to review. I considered renaming every parameter, including the ones that describe the view in its own terms, such as titleEt, navigationButton, playPause, next, repeat, previous, bottomNavigation, root_img, player_controler, exoProgressLinearLayout, time and padding. I'm leaving those alone. They describe what the view actually is in that layout, for example that a MaterialButton fills seekBar in kind 0. That is useful detail, not noise. Only names that plainly refer to something else get replaced. rootView stays as it is.

Parameter order and types stay exactly as they are. Java matches arguments by position, so no call site needs to change, and overload resolution across the four constructors is unaffected. Each constructor still sets the same layoutKind value. The Javadoc above each constructor describes the kinds, and it should be reread to confirm it still agrees with the new names. One detail to watch: once a parameter shares a field's name, an assignment written without "this." would silently assign the parameter to itself. I'll make sure every renamed assignment keeps the "this." qualifier. Some names appear in more than one constructor, such as "exampleMessage" in kinds 0 and 2, but each constructor has its own scope, so reuse is not a problem.

The same kind of cleanup belongs in the related binding classes. ScreenLayoutBinding, which PlayerBarBinding nests as playerControls in kind 2, has parameters like "snackbarBehavior" and "debugWindowSizeIndicator". AlbumDetailBinding has parameters like "alignSheetEdge" and a "rootView" that actually fills shapeImage. I'll give those the same field-matching treatment so the binding classes read consistently. Other binding classes probably have the same issue and still need a look.

Since behaviour should not change, a test should pin down the field mapping for each kind. It should build a PlayerBarBinding with each constructor, passing distinct mock or stub views. Then it should assert that layoutKind is 0, 1, 2 or 3 as expected and that every field holds the exact instance passed in that position. The most useful assertions cover the kinds that set fields in an unusual order: kind 1 sets totalView from the fifth argument and elapsedView from the last, and kind 0 sets titleView through container before elapsedView and totalView. Those tests catch a dropped "this." or an accidental swap, and they should pass unchanged before and after the rename.